The update-notification controller starts the player service in the foreground by passing a bare literal 2 as the service type and comparing the SDK level to a bare 29. Readers can't tell what these numbers mean. The service type and API level should be expressed by name so the intent is clear and stays consistent with other foreground calls in the player.

In UpdateNotificationControllerService, the code creates the notification manager and then checks the SDK level. If it is at least 29, it calls overrideStartForeground on IPlayerAndroidService with NOTIFICATION_ID, the notification and the literal 2. Otherwise it uses the two-argument overload. The comment already says the typed overload is used only from API 29. The 2 is probably meant as the media-playback foreground service type. That matches how LaunchFakeNotificationDelegate calls the same method with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK under a Build.VERSION_CODES.Q check.

I'll import android.content.pm.ServiceInfo, compare against Build.VERSION_CODES.Q and pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I'm swapping in named constants, not adding a helper, and I expect behaviour to stay the same as long as that constant equals 2. That is worth confirming. A check should pin down that API 29+ gets the media-playback type and older devices take the untyped call. The same replacement of SDK-level literals with VERSION_CODES is happening elsewhere in the player.